InstanceRegistry exposes two opaque aliases, a(DataReceiver) and b(DataReceiver), that duplicate register and unregister. Callers using them read as meaningless and are hard to audit. The registry should offer only descriptively named entry points, with callers updated to use them.

InstanceRegistry already has many aliases that all forward to register(r), such as registerInstance, subscribe and getInstanceIdOf. The unregister(r) side has removeInstance, remove, removeClient, unregisterInstance and others. Among these sit a(DataReceiver), which forwards to register and declares RequestException, and b(DataReceiver), which forwards to unregister. Their names say nothing about what they do, so a call like InstanceRegistry.a(this) in ColumnDragableTable hides that it registers the table and gets an instance id. I'm dropping just these two methods and leaving the descriptive aliases alone. Pruning those is a separate, wider choice.

Callers have to move to register and unregister, which behave the same. ColumnDragableTable's id lookup still catches RequestException and returns -1 on failure. Its teardown calls unregister after clearing the handler. JhlcTSJSConract does the same switch on HostSupport. Other callers of a or b still need a project-wide search, since removing them breaks compilation. A test should check that register then unregister on the same receiver still gives a valid id and removes it.